The exit-page ad currently renders through the same generic image render view that other placements use. As a result, the shutdown placement has no layout of its own. It should render with a view made for the exit page, as banner, splash and video patch placements each do.

ShutdownAdHelper builds its NativePlacement for ADPlacementIdType.SHUT_DOWN with a factory that returns ImageAdRenderView("Shutdown_TAG"). The shutdown ad therefore looks like any other image ad, and nothing in its rendering reflects the exit page. The same generic view is being dropped elsewhere. The video patch helper gets its own render view under a videopatch.render package, the banner gets BannerANativeRenderView, and splash picks between SplashFillScreenRenderView and SplashThirdRenderView.

I'll follow that pattern. I'll add ShutdownRenderView under shutdown.render and have the placement's factory return it. Nothing else in the helper changes: the tag and placement type stay the same, and load() still delegates to the placement. The new view takes no tag argument, so anything that ImageAdRenderView logged under the tag will need another source or will be dropped. I should still check whether other callers depend on ImageAdRenderView before deciding whether it can go. A test should confirm that the SHUT_DOWN placement's render factory produces a ShutdownRenderView and that a loaded ad fills the exit-page container.